In the exchange center screen, the method that shows loaded goods takes a parameter with an unclear, numbered name, `data2`. It hints at a second data source that does not exist and makes the method harder to read. Please give it a plain name. Behaviour must stay exactly the same.

Today `showExchangeData` takes a `GoodsEntity.DataDTO` named `data2`. It returns early if the activity is finishing. It dismisses the loading dialog and returns if the value is null. It shows the empty state when `getPointsList()` is empty. Otherwise it sets the gold balance from `getUserGold()` and builds the grid, the `GoodsAdapter` and the item decoration. The trailing "2" carries no meaning. Nothing else in the method is called `data`, so renaming the parameter to `data` is a pure rename with no shadowing. A field or outer variable named `data` in the class could still be shadowed, though, so I'll check that.

I'm only renaming the parameter at each place the method uses it. The null check, the empty check, the order of `dismissLoadingDialog`, and the single decoration setup all stay as they are. A parameter name doesn't affect callers in Java, so call sites need no change. Other files touched at the same time probably do similar cleanup, but that needs a look. No new test is needed. Existing behaviour for null, empty and non-empty pages should simply stay the same.